The screens smoke test opens every core screen signed in, but it only ever shows the default tab of the main screen. The "my info" and community tabs are never rendered, so a crash on opening either of them would go unnoticed. The test also prints a timing line for each screen, which is just noise. Its intent-building helper carries a special branch for String extras that is not needed. The test should also cover the other two main-screen tabs for a signed-in user, print nothing, and stay short.

Today ScreensTest builds one intent per screen through its helper `to`. The helper checks whether each extra is Serializable and not a String, and puts Strings through a separate `putExtra(String, String)` call. The test method then loops over the intents, calls `Robolectric.buildActivity(...).setup()` on each, and prints the elapsed time since a start mark. The built activities are thrown away. So MainAct comes up on its default tab only, and whatever fragment sits behind the other tabs never gets inflated or attached.

To reach those tabs I keep the activity that `setup().get()` returns and hold on to the first one that is a MainAct. After the loop I click `R.id.rl_myinfo` and `R.id.rl_tabcommunity` on it, then let `Start.settle()` flush whatever the tabs queue up. Clicking the real tab views is better than building the fragments by hand, because it follows the same path a user takes, including how MainAct swaps them in. One caveat: if the MainAct intent ever leaves the array, `main` stays null and the test fails with an NPE. That is acceptable, since MainAct being in the list is the point. The timing printout and the `t0` bookkeeping go away.

For the helper, a String is itself Serializable. It can therefore go through `putExtra(String, Serializable)` like the ArrayList extras do, and I can drop the branch and import `java.io.Serializable` once. I should check that the screens still read their String extras correctly through `getStringExtra`, because a String stored via the Serializable overload is still a String in the bundle. The unused `assertTrue` import goes too. I also add short doc comments on the class and the helper.

The test pins down one thing: every listed screen, plus the two extra MainAct tabs, opens signed in without throwing. Behaviour inside those tabs is left to the dedicated tests being written alongside this one, such as the feedback, messages and résumé tests.